The ad code logs through two names for the same logger: `Logger` and its alias `AdLogger`. The banner loader is also reachable under a second name. Having duplicate names for one thing makes the code harder to read and search. The ad modules should use a single logger name consistently.

Right now the Facebook banner class logs load start, load failure and load success through `AdLogger`. `AdLogger` is only a typealias for the `Logger` object, so each call ends up in the same `Logger.log`. The same alias is used in `BannerAdBase.reportError`, `BannerAdLoader`, and the Mintegral and Unity interstitial helpers. There is also an `AdManager` alias that points at `BannerAdLoader`. Neither alias adds any behaviour.

I will remove both aliases and call `Logger` directly everywhere. I considered the opposite, making `AdLogger` the real name, but `Logger` is the object that already exists, so keeping it changes the least.

Deleting the aliases means every remaining reference has to move in the same pass, or the build fails. I need to search the whole project for `AdLogger` and `AdManager`, including files outside this set.

The messages themselves stay word for word, typos included. That keeps the log output identical. Compiling the project is the main check, since nothing at runtime should change.